Every game test in the casino suite keeps its own copy of the code that adds up a player's chip value from the "own" output. Most also keep their own copy of the join, give-chips, open-menu, click-icon sequence. The copies have already drifted: Roulette parses chips with a looser pattern than the others. These helpers should live in one shared place so the game tests stay consistent and short.

In StairsTest, a private chips(p) runs "own $p" and matches entries of the form x<amount> "<name>" lore=[§7Value: §e<unit>, then sums amount times unit. The test opens Stairs by hand: it joins with casino.menu.virtual, gives one 100 chip, runs /casino menu and clicks slot 15. DeadMansChest, Lottery and Minesweeper repeat both pieces almost word for word, with only the icon slot and chip values changing. Roulette uses a looser ".*Value:" pattern, and its open joins with "op" rather than the menu permission. The shared Casino object already has run, start and newPlayer, so it is the natural home for a toGame(p, icon, vararg chips) helper and a chips(p) helper that use the strict pattern.

In Stairs I drop the private chips, call Casino.toGame(p, 15, 100) where the test used to open the game by hand, and switch the payout assertion to Casino.chips(p). The private item helper stays because it is specific to the inventory slots. Roulette keeps its own open, since it needs op. Its chip assertions now go through the strict pattern, which should still match the same chip lines, but that needs a look. The tests themselves pin the behaviour: the same open message, and chip totals equal to 100 times the coefficient for the cleared rows.